There is no test showing that a weather refresh that is due actually happens from both places that can trigger it: a widget update, and opening the main screen. The widget should end up showing the fetched temperature and the location's weather icon. Opening the app with stale data and no record of the last update should also bring the weather back up to date. Without such a test, either path could quietly stop refreshing and nobody would notice.

The test sets a location ID and a weather operation value in prefs. It then sends the widget update broadcast, idles, and runs the started services. Refreshing probably goes through a service that may start another one, so I run the started services, wait with Host.idleUntil until another started service shows up, and run them again. After that, TemperatureValueString should read "11°C", and the widget's bgID image should contain pixels of the London icon colour. I get that view from the shadow AppWidgetManager.

For the main-screen path, I make the stored temperature stale and remove LastWeatherUpdateTime, so a refresh has to be due. Then I set up MainActivity and wait until the temperature returns to "11°C". Polling with idleUntil avoids depending on fixed timing. A separate helper change lets Ui.pixels accept a Bitmap directly, which makes pixel checks outside an ImageView easier.